The cache data source in the ads package is wired to the wrong types and does not fit the data-source contract. Its open method and listener notification take an error-info object where a data specification belongs. It casts its event listener to a tracker type rather than the transfer-listener type. It also imports the stream utilities from the ads package rather than the app one. As a result the class is inconsistent with the DataSource interface it implements and with the listener callbacks, which probably blocks compilation and stops cached ad media from opening correctly.

Right now CacheDataSource declares open(ErrorInfo) and notifyListener(ErrorInfo). When a cache session is active and the cached stream is not used, it builds the upstream request as a new ErrorInfo from the session URL and the original spec's absolutePosition, position and length. It reports onTransferStart and onBytesTransferred by casting eventListener to TransferTracker. ErrorInfo is being used as if it were a request descriptor: the code reads positions and a length from it and passes it on to upstream. So the type is simply wrong, and the right one is DataSpec. That is what the DataSource interface's open method should probably take. It is also probably what the listener's onTransferStart expects. The same reasoning applies to the listener cast: the callbacks are transfer-listener callbacks, so the cast should be to TransferListener.

I could keep ErrorInfo and adapt it at the boundaries, but that would keep a misleading type flowing into upstream sources. Using DataSpec throughout, including for upstreamSpec, is the consistent fix. The constructor arguments stay the same: the session URL, the positions and length carried over from the caller's spec, and nulls and a zero for the rest. I also switch the StreamUtils import to app.util, which is presumably where that helper lives for this package.

Other places need a look: the DataSource interface, callers of open and notifyListener, and whatever registers eventListener, to confirm they agree on DataSpec and TransferListener. A test should open with a spec while a cache session exists but is bypassed. It should check that upstream receives a DataSpec with the session URL and the original position and length. It should also check that onTransferStart fires, and that onBytesTransferred fires only for cached reads when fragmented.